Calling the signed variant of the service getter, the one that takes time and data, currently changes the shared service for the whole app. Every later call through the plain getter goes out with the last call's time/data headers, and the shared Retrofit and OkHttp client are swapped out too. The plain service should stay unsigned and unchanged. Each signed call should use its own client carrying only its own time/data values plus the usual common headers, so unrelated requests are not affected by whichever signed request ran last.

Today `getCoolcarService(time, data)` assigns its result to the static `sCoolcarService`. That is the same field the no-argument `getCoolcarService()` lazily fills and then returns. After one signed call, the plain getter hands back a service whose client has a `HeaderInterceptor(time, data)` frozen with stale values. The overwriting goes further down as well: `getRetrofit(time, data)` writes the static `retrofit` field and `getClient(time, data)` writes the static `okHttpClient` field, so the shared plumbing the unsigned path relies on gets replaced.

I can't just build the signed service once and cache it in a second field, because time and data differ on every call. So the signed path should build and return a fresh service without storing it anywhere. In the two builder methods I'll use locals instead of assigning the static fields, which leaves `retrofit`, `okHttpClient` and `sCoolcarService` owned by the unsigned path alone. The comments claiming the signed call replaces the shared instance need rewriting.

While I'm in the signed client builder, I'll add the shared `headerInterceptor`. It is probably the one the unsigned client uses for common headers, and I need to check that it adds nothing that clashes with what `HeaderInterceptor(time, data)` sets. The signed client still creates its own `CookieManger` and uses `cache()`, which is worth a look. I should also search for other code that reads the static `retrofit` or `okHttpClient` expecting the signed versions.

A test should pin down three things. First, `getCoolcarService()` returns the same instance before and after a signed call. Second, its requests carry no time/data headers. Third, two signed calls with different values each send their own values and also the common headers.